The room screen cannot yet ask the second singer panel whether its task bubble is visible, reload its tasks after the task page closes, open its menu from the room guide's tip, or tear it down when leaving the room. Also, its login callback must keep reaching the panel's own login handling.

The login listener inside the panel is an anonymous class whose onLogin calls onUserLogin() without a qualifier, meaning the panel's own method. The listener interface is gaining a default onUserLogin(boolean, LoginInfo). Java stops searching for a method name at the innermost scope that declares any member with that name. So the unqualified zero-argument call would resolve inside the listener, find no matching arity, and never reach the enclosing method. Writing OtherSingerPanel2.this.onUserLogin() keeps the call on the panel. Renaming the panel's method would also work, but it would touch more callers.

The other needs I meet with small entry points over existing behaviour. isTaskBubbleShown returns false while taskBubble is still null, and it uses isShown so that hidden parents count as hidden. Refreshing tasks reuses refreshAll, which keeps parts that are already bound. The guide tip simply calls showMenu. release hides the menu and then calls unregisterObservers, the same hide-then-unregister order that OtherSingerPanel's release uses, so the room can treat both panels alike. Tests should check three things: a login broadcast still triggers the panel's onUserLogin, the bubble query returns false before the bubble exists, and after release the panel's menu is hidden and no longer reacts to observer broadcasts.